The location-permission request dialog on the shop map cannot be opened the way it should be. Its registration asks for the same map argument as the map screen, even though the dialog's route doesn't carry one. The dialog should open from the map with no such argument.

Right now, inside MainNavGraph, the LocationPermissionRequestDialogRoute dialog is registered with listOf(mapArgument), the same argument list as the ShopMapRoute composable. The dialog's content is a ShopMapBackStackScreen built against ShopMapRoute.INSTANCE, so it probably gets what it needs from the map's back stack entry rather than from its own arguments. If the dialog's path string has no placeholder for that argument, declaring it is at best useless. It could also confuse route matching or required-argument checks. I still need to confirm what the path actually contains and whether mapArgument is nullable or has a default.

The fix is to register the dialog with only its path. I'm not adding the argument to the dialog's path instead, because the screen already resolves the map entry by route, so nothing would read it. The ShopMapRoute composable keeps its mapArgument unchanged. A navigation test should check that navigating from the map to the permission dialog route resolves and shows the dialog. It should also check that dismissing the dialog returns to the map with the map's argument intact.